Our generated JSON serializers write every reference field as its bare id. That covers single refs, optional refs and lists of refs, such as an issue custom field's issue, an issue list field's issues, an issue's sprints and the issue inside M2ChannelIssueInfo. A reference can be identified by more than a raw id, and emitting only the id drops that richer form, so the client cannot resolve such refs as intended. Every generated jsonify function should write each reference in its full selector form. The output should then match what the rest of the protocol expects, and it should do so the same way across all record types.

Right now each generated jsonify_* function handles a Ref field by calling `.id` on it and putting that into the builder. This happens in several forms: optional refs via `value.issue?.let`, required refs like `value.issue.id` in M2ChannelIssueInfo, and lists of refs via `array { forEach { pushValue { value(__it.id) } } }`, as in IssueListCFValue.issues and IssueSprints.sprints. The id alone is lossy. A ref's identity goes through its selector, which can carry more than the raw id, so clients that resolve refs from the payload may get a weaker key than they need.

I could special-case the few ref types that have non-id selectors. That would make the generator branch per type, and it would drift whenever a new selectable type appears. The cleaner move is to have the generator always emit `selector()` for refs. That way every file regenerates uniformly: the KMod<Ref<...>> old/new pairs, InitialIssueBoardState, MessageIssueRecord, MoveIssueDraft, ChatContactBridgeRecord, and the ChatContactDetails variants all change in the same way. I still need to check that `selector()` exists on every Ref type that reaches these functions and returns something `value(...)` accepts. Nullability handling stays exactly as it is: optional refs remain inside `?.let`, and required ones are written directly.

Non-ref fields such as `value.id`, `projectId` and `arenaId` are plain values and must stay untouched. Nested structs that go through their own jsonify calls, such as projectKey and notificationDefaults, are also unaffected. The regenerated files have to be committed together, and any hand-written parsing on the other side probably needs a look so it accepts selectors where it used to expect ids. A test should serialize a record holding a ref whose selector differs from its id, and assert that the selector appears. It should cover a single ref, an optional ref that is null and is therefore omitted, and a list of refs.